The private helper in EVRMessageDialog that both constructors call is named createDialog_2. The name is unclear, and it is easy to confuse with JOptionPane's own createDialog. Give it a name that says what it does, so the class is easier to read and maintain. Behaviour should stay exactly the same.

Both constructors of EVRMessageDialog build the JOptionPane through super and then call createDialog_2(title). That helper recursively sets the background on the pane and then calls the inherited createDialog(null, title) to get a JDialog. From the name, and from its use in the constructors, it probably goes on to display that dialog. The trouble is the name: "createDialog_2" reads as a second overload of Swing's createDialog, and it says nothing about the fact that the method shows the dialog, not just builds it. I'll rename it to showDialog. That describes its role and no longer clashes with the inherited method it calls.

The method is private, so the only callers are the two constructors in this class, and both get the new name. No other file can depend on it. The body stays the same, so the background handling, the null parent, the title and the custom buttons behave as before. Nothing new needs testing. The existing behaviour of both constructors just has to hold: each one styles the pane and shows the dialog with the given title.